When a download is cancelled partway through, its progress dialog stays on screen and a truncated file is left at the destination path. A cancelled download should close its dialog and leave no partial file behind, so that users do not mistake it for a complete one.

In the copy loop, DownloadTask checks isCancelled(), sets cancelled and returns "User cancelled". It neither closes the output stream nor removes what it has already written to args[1]. Because the task was cancelled, AsyncTask calls onCancelled(String) rather than onPostExecute. Our onCancelled is empty, so the progressDialog is never dismissed. I will dismiss the dialog in onCancelled, which is exactly the callback the framework uses for this path. In the cancel branch I will close output and then delete the file with new File(args[1]).delete(). Closing comes first so the handle is released before deletion. I need to check whether a finally block also closes output; if it does, closing a stream twice is harmless.

The test should cancel the task halfway through the body. The fake server can call task.cancel(false) after sending the first 8192 bytes. The test then asserts that the dialog is not showing and that the file does not exist. Since the server thread touches task and the new flag, both need to be volatile.